Code across the app reaches the application context through a holder class named AppContextHolder2, while the canonical holder is AppContextHolder. Every call site, including the password-recovery click handler in the sign-up screen, should obtain its context from AppContextHolder. That leaves one consistent access point instead of two.

Right now the click listener in the sign-up-with-password screen builds a SecureModel for the "findpassword" entrance. It fills pdmUmidToken by passing AppContextHolder2.getInstance().getContext() to SecurityUtils.getUmidToken, then calls queryLoginFactor. Many other classes use AppContextHolder2 in the same way: float-window checks, file-size formatting, font scale, calendar popups, resource flags, launch utilities and a Kotlin notifier. Two holder classes exposing the same getInstance().getContext() shape is confusing. I want everything on AppContextHolder, and the suffixed name is unclear.

I'm doing a straight rename of each reference plus its import rather than adding a delegating shim. A shim would keep the duplicate name alive. This only works if AppContextHolder offers the same getInstance().getContext() API and is initialised as early as the old holder, so the call sites behave the same. I still need to check that, especially for early-launch callers like LaunchAlarm and LaunchUtils2. I also need to search for any remaining AppContextHolder2 usages before dropping it. A test should confirm that the umid token and the other call sites get a non-null application context from AppContextHolder.